Several serializer classes import standard kotlinx.serialization and Kotlin runtime types, such as the composite encoder and decoder, the primitive serializers, the generated-serializer support and Intrinsics, from a placeholder package named "unnamed". Those imports do not point at the real library types. These files should refer to the real library packages so they resolve and compile against kotlinx.serialization.

Right now this serializer imports BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, CompositeDecoder, CompositeEncoder and Intrinsics from "unnamed". These are well-known library types. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, next to the Decoder and Encoder it already imports from there. The primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt belong in kotlinx.serialization.internal. Intrinsics belongs in kotlin.jvm.internal. I'll point each import at its real package. I'll leave the project-specific imports under "unnamed" alone (EmptySerializers, ErrorHandler, Serializable2, Serializable3), because I can't map them to a known library type.

The same mismatch appears in the other serializer files, so I'm fixing them the same way. Where a file uses BuiltinSerializersKt, it goes to kotlinx.serialization.builtins. The class bodies need no edits, since the simple names stay the same. Keeping the change to imports only keeps the risk low. The check is that the files compile and that a round-trip encode and decode of each serialized class still works.